The comments on fireChangeEvent in the generated IFC instance classes say that a listener adding or removing listeners mid-callback throws ConcurrentModificationException. The loops already iterate a copy of the listener set, so the comments are wrong and warn readers off valid usage. They should describe the code as it actually behaves.

In this file, both fireChangeEvent bodies check that listeners is non-null. Each then iterates new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on every entry. The comment above each loop still says the HashSet is modified during iteration and throws ConcurrentModificationException. That no longer holds. Adding to or removing from listeners changes only the set, not the snapshot the loop walks. The cause is stale documentation, not a code defect, so I only reword the comments to say the loop runs over a copy and a listener may add or remove listeners during the callback. The executable lines stay exactly as they are.

The same wording problem recurs across many generated interfaces. Some use Javadoc on the method, some an inline comment. Some name the field listeners, others changeListeners. Each instance gets its own edit in its existing comment style, and I keep the phrasing consistent. One nuance is worth remembering: because the loop uses a snapshot, a listener removed mid-callback is probably still notified in that same round, and a newly added one is not. I won't expand the comment to cover that now. A test should register a listener that removes itself and adds another, fire a change, and assert no exception is thrown and the original listener was called once.